The Robolectric UI tests fill forms by writing straight into widgets: casting to EditText and calling setText, or calling setChecked on a CheckBox. That skips how a user actually types and ticks, so the tests can pass when the screens do not really respond. Input should go through the same path a user would take.

In this pretrial form test I fill the name and ID-card fields by casting to EditText and calling setText, and I tick the agreement by casting to CheckBox and calling setChecked(true). Neither goes through the widget's normal click handling. So if the form reads the checkbox through a click listener, or the button's enabled state depends on it, the test isn't exercising what a user does. The other suites are moving to AppHarness.type and AppHarness.tap, and the valuation test now picks the property through the picker instead of setting the label text. I'll match that here: type into et_name and et_card_num, and tap check_agree.

A tap toggles the box, so it only checks it if the box starts unchecked. The earlier "请输入贷款人姓名" toast means the form was submitted before anything was filled. It's worth checking that the box's default is unchecked. The CheckBox and EditText imports can go. The test still asserts that PretrialSuccessAct starts.